In the sequence diagram editor, the lost and found message tools do nothing useful. Releasing on empty canvas, or back on the same lifeline, just drops the gesture, because there is no target the rule accepts. A lost message should get its end point where the user releases, beside the lifeline if the release is on it, and should be drawn level. A found message should come from that end into the lifeline. The new message should then open for naming as other messages do.

Today `mouseReleased` clears the rubber band, looks up the shape under the release, and returns unless the tool applies, the target differs from the port and `rule.accepts(to)`. Otherwise it creates the connector from the port to the target. For a lost or found message the rule wants the lost/found end element, and the user never has one to release on, so the gesture always does nothing. My fix applies only when the tool is a `MessageLinkTool` and the rule rejects what is under the pointer. In that case I create the element named by `rule.getTypeName()` as a 12-pixel square centred on the release point, refresh the view, and look up the target again. If the release falls within the lifeline's horizontal bounds, I move the point to 60 pixels right of the lifeline for a lost message, or 60 left of it for a found one, so the end never sits on the lifeline.

A found message runs the other way, so I swap source and target. When the connector's view is an `ActivationConfig`, I give it a two-point route from the lifeline's centre to the end at the release height, reversed for found messages. I then grow the lifeline to that y, select the message and start editing, which matches how other messages open their specification. The press must not also drag the lifeline, so the view's `arm` starts a move and disarming ends it. A test should click a found message onto a lifeline at 120. It should check that the source is a `LostFoundMessageEnd` left of the lifeline, that the target is the lifeline, and that the route's second point has y 120.